The friend-link dialog for live rooms uses calls that no longer match the current APIs. It uses an unclear one-letter call to set the item animator's change duration. It uses an outdated callback type for the "reject host link invite" request, and a plain show on the instruction dialog. Bring these call sites in line with the current APIs so the dialog builds again, keeps the toggle reverting on failure, and opens its instruction dialog correctly.

In `LinkFriendListDialog`, the recycler's animator is set to a `RecyclerItemAnimator` and then configured through `getItemAnimator().b(200L)`. What `b` does is unclear from its name. Since the value is a duration, I'll use the named `setChangeDuration(200L)`. This assumes the 200 ms was meant as the change duration, so that's worth a quick check against the animator's other duration setters. The refuse-all toggle calls `setRejectHostLinkInvite(checked, ...)` with a `LiveRoomProtocol.RequestCallback` overriding `onFailure`. The protocol now expects a `RejectHostLinkCallback` whose failure hook is `onFail`, so I switch both the type and the override. The body stays as it is: the toggle reverts on failure, with the null check on `refuseAllToggle` for a response that arrives after the views are unbound. The `postEventId(16407)` when checked also stays.

The instruction dialog's `show(fragmentManager)` becomes `showDialog(fragmentManager)`. The beauty filter helper gets the same rename, where the existing try/catch that only prints the exception stays in place. Other call sites of the old show or callback probably need the same treatment, so I'll search the project. A test should cover two things. A failed reject request flips the toggle back, and doesn't crash when the toggle is null. The instruction dialog should be created lazily once and then shown.